The quotation job tests check that a waiting quotation can be approved and that a quotation can be deleted with a reason. Nothing checks revising an approved quotation. That path opens the edit form, rebuilds the totals from the line items with their VAT and the header discount, and posts a revision. A regression in any of those steps would go unnoticed. I want a test that takes an approved, revisable quotation through to a submitted revision. It should show that the form's grand total is right and that the discount and its note survive into the request.

Today the shared `quotation(status, more)` fixture gives two order lines, Pump and Valve, with only name, quantity, price and total. The Valve is priced at 50.5, so the first test expects the detail fragment's `tvTotal` to read "250.5". The grand total text "฿256.27" comes from the fixture's own `GrandTotal` field and is not computed from the lines. That is enough for the detail screen, but the revise form probably needs more per line. It has to identify each item and know its tax rate before it can total anything.

So I'm extending the fixture lines with `ItemId` (1 and 2) and `VatTaxValue` of 7. I'm also dropping the Valve price to a flat 50. The reason is arithmetic I can state exactly. Lines of 200 and 50 make 250, minus the header `Discount` of 10 gives 240, and 7% on that gives 256.8. With 50.5 the result would carry more decimals, and the assertion would turn into a test of rounding and formatting rather than of the flow. The change ripples into the existing approval test: its `tvTotal` expectation becomes "250". Its "฿256.27" stays, because that figure still comes straight from the fixture.

The new test signs in and serves the quotation as status 903. It passes `more` with `CanRevise`, a customer with id 3 and name ACME, a contact, a contact name, and a `DiscountNote` of "loyal". It also stubs the credit terms endpoint with an empty list and the product endpoint with parts whose ids 1 and 2 match the item ids. I expect the edit form loads both while it rebuilds the items, though that still needs a look in the form's code. The test then opens `QuotationDetailActivity` with `quotationId` 42 and waits until the fragment has a view. It asserts that `btnRight` reads "Revise" and clicks it.

I'm not driving the edit screen through any real navigation. Instead I take the intent the detail screen launched with `shadowOf(detail).nextStartedActivity`. I build `EditQuotationActivity` from it and find its `EditQuotationFragment`. This checks that the detail screen hands the right extras across without me rebuilding them by hand. The loading is asynchronous, so the test uses `AppRun.await` until `tvGrandTotal` reads exactly "256.8" rather than reading it once. Then it clicks `btnCreate` and waits for the activity to finish.

The final check is on the single POST to the quotation revise endpoint for id 42. Its body must contain the discount serialized as a double, `"Discount":10.0`, and the note `"DiscountNote":"loyal"`. Those are the two header fields most likely to be dropped when the form rebuilds the order. The assertion message is the body itself, so a failure shows what was actually sent. I use `single()` so a double submit also fails the test.

Two edge cases matter. The grand total must come from the per-line VAT after the discount, and 256.8 only works if the discount is applied before tax. If the form taxes first, the await will time out, which is the signal I want. The revise button label depends on `CanRevise` and the approved status together, so the fixture sets both. The only new imports needed are `shadowOf` and the edit fragment.